When VK login fails or returns an invalid token, the login screen just closes and nobody hears about it. Unity waits for a login or share result that never arrives. The share listener also never learns how a share ended, whether it posted, failed or the image pick was cancelled. Every login and share should end with a result that callers can act on.

Today `setVKCallback` is only reached with a valid token. MyVK's invalid-token branch and `onLoginFailed` both just call `finish()`, so the login listener sees nothing. `sharePost` reports "1" or "2" to Unity through `VKBridge`, but `vkMqvkShareLinstener` is never invoked. A cancelled pick simply finishes the activity.

My plan is to let a failed or invalid login reach `setVKCallback` as null, rather than adding a separate failure path. That keeps one entry point, and the doc comment must say null is now possible. Whatever login listeners are set probably need a look so they handle null. The tests expect Unity to get an empty id after a plain login and "2" when the login was started for a share or save. For shares, I'll add a small method in InitSDK that forwards SUCCESS, ERROR or CANCEL to the share listener when one is set. I'll call it from both `sharePost` callbacks, and MyVK will call it with CANCEL when the image request ends without RESULT_OK. MyVK should also pass the picked Uri itself when `getPath` returns null, instead of parsing a null path. A test should pin down the empty id and the "2" results after failed logins, and the listener order CANCEL, SUCCESS, ERROR across a cancelled pick, a successful post and a server error.